The discussion-add screen decides whether a picked item is a video by comparing its media type to the bare number 2. It does this in the click-to-preview handler, in choosing the upload directory, and in the two getters that build the image and video URL strings. A comment is needed just to explain what the 2 means, and nothing ties it to the picture library's own type values. These checks should say "video" in terms the library defines, and preview and upload behaviour should stay exactly as it is.

Right now the activity gets `pictureType` from `PictureMimeType.getMimeType(media.mimeType)` and compares it with the literal 2. It does this when an item is tapped, to decide between video playback and image preview. It also does it when choosing the `"video/reply"` or `"image/reply"` prefix for `webDirs`. The URL-building getters filter `picUpLoadBeans` on `bean.mediaType != 2` for images and `bean.mediaType == 2` for videos, and that field holds the same `pictureType` value. The number works, but only a comment explains it. If the library ever renumbered its types, these checks would quietly sort items into the wrong bucket.

The picture selector library already has named type constants in `PictureConfig`, and `getMimeType` presumably returns values from that set. So I'll import `PictureConfig` and compare against `PictureConfig.TYPE_VIDEO` at all four sites, and drop the "2 = video" comment because the name now says it. I'd still check that `TYPE_VIDEO` really equals 2 in the library version we use, so behaviour stays the same. I considered adding a local constant, but that would just copy a value the library already owns. It matters most that all four checks share one definition: if the tap handler and the upload getters ever disagreed, a video could be previewed as a video but uploaded into the image list. A similar magic-number cleanup is happening elsewhere too, where `LayoutParams(-1, -2)` becomes `MATCH_PARENT`/`WRAP_CONTENT`.

Edge cases are unchanged. Anything that isn't a video, including audio if the library reports it, still falls into the image branch and the image URL list, the same as today. A test should confirm that a video and an image picked together produce the same image and video URL strings as before, including the `?WxH` suffix on videos. It should also confirm that tapping a video still opens video playback.